The shared utility classes for logging and for reporting failed checks have misleading names. "Assertions" suggests checks that only matter in debug or test builds. In fact callers often keep running after a failure is reported and fall back to a default, so what the class does is report errors. "Logging" also does not read like the name of a logger type. The utilities should be called Logger and ErrorReporter, with the UI-thread check spelled assertUiThread, and every caller should use the new names. Behaviour must not change: the same messages are logged, the same failures are reported, and the same exceptions are thrown.

Throughout this fragment, logging goes through static calls on Logging: debug with a tag and varargs pieces, and error with a tag, a throwable and a message. Other classes also use Logging.info, Logging.e and a statically imported Logging.logD. Checks go through Assertions. In notifyLoadingStarted and notifyLoadingEnded, Assertions.assertUIThread is given IllegalStateException::new to raise when it is called off the UI thread. Elsewhere, Assertions.fail receives an exception, and the caller usually carries on afterwards. DeeplinkResolver falls back to CAMERAROLL, Mp4MediaDecoder sets durationUs to 1, and the temporary-file cleanup keeps looping over the remaining files.

That caller behaviour is why "Assertions" misleads. A reader expects an assertion to halt, or to be stripped outside debug builds. The call sites, though, treat fail as a reporting hook that may well return; the DeeplinkResolver doc comment says "if that returns". ErrorReporter names what callers depend on. Logging is renamed to Logger so the class reads as a logger and not as a topic. The method assertUIThread becomes assertUiThread, which follows camel-case for acronyms.

I could keep the old classes as deprecated shims that forward to the new ones and migrate callers over time. The call sites are simple static calls, though, and leaving both names in place would keep the confusion going. So I am doing a direct rename. Every importer switches over, and the method names and parameter shapes stay as they are: debug, info, error, e, logD and fail all keep their arguments. Only assertUiThread changes spelling. This keeps the edits mechanical and leaves no chance of behaviour drifting.

In this fragment the edits are the two imports, every Logging.debug and Logging.error in the dialog's lifecycle callbacks, the loaders, the search listener and LoadMoreListener, and the two UI-thread checks. The TAG-based calls in LoadMoreListener change the same way as the literal-tag ones. I have to remember the other importers too. The push token service uses info, e and fail, and the deeplink resolver and handler activity use debug and fail. The temporary-files manager needs its static import of logD moved to Logger, and the video decoder uses debug, info and fail. More files probably import these classes as well, so I will search the whole project for both old names, including static imports. Comments that name Assertions.fail also need updating so they don't point at a class that no longer exists. DeeplinkResolver's doc comment and the mkdir comment in TemporaryFilesManager both do.

Edge cases are few because nothing about control flow changes. The one thing worth guarding is the UI-thread check. It must still take the exception factory and still raise IllegalStateException from loadingIndicator-touching code when run on a background thread. The rename must not quietly turn it into a soft report. The error path in loadStickers must still log and show the failure toast, and load-more errors must still only be logged.

For tests, compilation across all modules is the main guard against a missed import. Beyond that, I want a test to pin down that assertUiThread passes on the main thread and throws IllegalStateException off it. Another should confirm that ErrorReporter.fail returns control to callers that depend on a fallback, such as a deeplink with an unknown host still resolving to CAMERAROLL. Existing tests for those paths should pass unchanged once their references are renamed.